The seek handlers in the video player activity hold the computed seek position as a percentage in a local variable whose name is a cryptic abbreviation. The same unclear name appears in four nearly identical blocks, two for seeking backward and two for seeking forward. Anyone reading or maintaining the seek logic has to stop and work out what the value means. The value should have a descriptive name that says it is the seek position as a percentage of the duration. The behaviour of the player must stay exactly as it is.

At present each of the four seek branches does the same thing once its bounds check passes. The backward branches check that seekTo is greater than 0, and the forward branches check that seekTo is at most videoView.getDuration(). Each branch updates secForwardLabel with the formatted position and the duration, and asks timeFormatter.getProgressPercentage(seekTo, videoView.getDuration()) for an int. It stores that int in a local called prgr, passes it to progressBar.setProgress, sets the indicator text format, and updates currentTimeLabel. The name prgr is a squashed "progress". It does not say that the value is the seek target rather than the current playback position, and it does not say that it is a percentage. In code that also deals with the actual playback progress, that gap matters.

I'll rename the local to seekPercent in all four places, because the name now states both facts. The repetition across the four branches suggests pulling the label, progress and indicator updates into one helper method. That is a larger change, though. A helper would touch control flow in key-handling code and mix a readability tweak with restructuring. A pure rename carries no behavioural risk and matches the other identifier cleanups being made elsewhere in the project, such as contentType, notifyAdapter, targetChannel and categoriesRequest. Extracting a helper can be a separate step later.

There are no real edge cases, because the value flows straight from the formatter into setProgress and is used nowhere else in each block. The guards, the formatter calls, the indicator format string and the label updates all stay untouched, including the "${PROGRESS}" prefix. Each variable is block-scoped inside its own if, so the same new name can be reused in all four branches without clashing. I still need to search the rest of the class for any other prgr locals, for example in the periodic progress updater, and decide whether they should follow the same naming.

Since nothing observable changes, no new test is strictly needed. If the seek path has coverage, an existing test should still pin down a few things. A backward seek from a position leaves the progress bar at the percentage computed from the new seekTo and the duration. A forward seek within the duration does the same. A seek that would go to 0 or below, or past the duration, leaves the bar unchanged. Building the project confirms that the rename caught every use.